In the reset-password screen, the public field that holds the LocalRepository instance is called viewModel. It is not a view model. It is the repository singleton that loads the security question and saves the new password. The misleading name makes the screen harder to follow and suggests an architecture that isn't there. Rename the field so it says what it holds, with no change in behaviour.

Today ResetPasswordActivity declares a public LocalRepository field named viewModel. It is assigned from LocalRepository.getInstance() after questions is loaded. It is used in two places: getQuestion(), which feeds the Maybe<Bookmark> subscribed on the IO scheduler, and insertPassword(new Category(...)), which produces the Completable that saves the new password. Nothing about it is a view model, so I'll rename it to repository. That matches its type and the role it plays in these calls. I'm keeping the field public and its type unchanged, and leaving the scheduler wiring and disposable handling exactly as they are, so the only difference is the identifier.

The edit inside this class is the declaration, the assignment and the two call sites. Because the field is public, another class could be reading activity.viewModel directly. The observer helpers constructed with this, such as MediaQueryLoader and UiCallbackDispatcher, are the likeliest places. I still need to search the project for other references to the field and update them, or the build breaks. Reflection or string-based lookups of the field name would also be worth a quick check. There's no logic to test. The check that matters is that the project compiles and the screen still loads its question and saves the password.